Callers of the crash SDK's global state go through a class in com.ralnevan.insight whose name and accessor names are unreadable, such as OooO0OO() for common params or OooOOo() for the device-id holder. That makes call sites hard to follow and review. The global class and its accessors should have names that say what they return.

In DeviceIdentity, when fallbackDeviceId is empty or "0", the code asks OooOO0O_2.OooO0OO() for getDeviceId(), stores the result in deviceId, and returns it if it is neither empty nor "0". Nothing in that logic needs to change. Only the holder's name is a problem: OooOO0O_2 and its methods tell a reader nothing. I'm renaming the class to CrashGlobals and giving the accessors meaningful names: commonParams(), deviceIdHolder(), context(), userDataRegistry(), processInfo() and so on. Putting a readable wrapper in front of the old class would leave two names for the same thing.

Because the class itself is renamed, every importer has to move together. That includes DeviceIdTask, ApmConfig2, ReportCollector, ReportTask and FileUtils, plus any others that still need a look. The "0" and empty checks must stay as they are. Beyond compiling, a test should confirm that the fallback order in DeviceIdentity returns the same values before and after.